The logging calls in this contact-data validation feature use names that read badly. The logger is obtained through a method called `forName`, which sounds like reflective class loading. Each log statement attaches its source location through `withInjectedLogSite`, which describes a mechanism rather than what the call means. Anyone reading or changing these statements has to stop and work out what they do. I want this file to get its logger and mark each log location with plainly named calls. Every logged message, tag and location value must stay exactly as it is today.

Today the class builds its static `LOGGER` with `Logger5.forName`, passing the slash-separated class path. The path ends in `ContactDataValidateFeatureImpl`. Every log statement follows the same chain: `atInfo()`, then `with(...)` to set the tag to "ContactDataValidateFeatureImpl", then `withInjectedLogSite(...)`. That last call receives the class path, a method name, a line number and the file name "ContactDataValidateFeatureImpl.java", and the chain ends in `log(...)`. The statements sit in `assistAsync` and in the long callback that builds client ops. That callback covers TtsOutput, ShowNativeForm, RequestPermission, StartDictation, chat_message.SEND, call and video call, provider.OPEN, and the empty-clientOps fallback in `createAssistantResponse`.

The trouble is only in naming. `forName` invites confusion with `Class.forName`, even though it just returns a logger keyed by a string. `withInjectedLogSite` tells the reader how the site arrives, not what it is. So I am renaming the calls in this file to `Logger5.getLogger` and `LogBuilder.atLocation`. The arguments stay identical, so nothing a log consumer sees should change.

I considered two alternatives. One was a thin local helper that wraps the whole chain, so each call site shrinks to one line. The other was computing the location at runtime instead of passing literals. I am doing neither. A helper would hide the per-site method names and line numbers, which differ at every statement. Runtime lookup would add cost on every log call and could report different values than the fixed ones. A straight rename keeps each statement self-describing and keeps the edit mechanical.

A few details must not drift. The line numbers are literals such as 106, 176, 324, 341, 361, 410 through 421, 447, 452, 476, 483, 485 and 498. They refer to the named file, not to where the statements physically sit here, so I copy them over untouched. The same goes for the method-name strings. Three send-message sites share "maybeAddSendMessageClientOpToClientOpStageMap", and several call sites share "maybeAddCallClientOpToClientOpStageMap", each with its own line number. The `(LogBuilder)` casts, the `with(tag, ...)` calls and every format string stay the same, including "#interaction %d" with `message.interactions.size()` and "Not creating client op chat_message.SEND, text string was empty". The non-logging logic around them must not move either: the presence-bit checks, `recordClientOp`, the `ClientOpStageMaps.add` stages and the `logEvent` fallback.

Beyond this file, `Logger5` has to expose `getLogger` and the builder type here has to expose `atLocation`. Other callers in the project are also moving off `forName` and `withInjectedLogSite`, and some appear to use other spellings such as `withSite`, `forClassName` or `create`. I still need to check that the names I pick here actually exist on the types this file uses, so the file compiles. I also need to confirm that no caller is left on the old names if those are dropped.

A test should pin down that behaviour is unchanged. The logger is still keyed by the same class-path string. A record from `assistAsync` still carries method "assistAsync", line 106, file "ContactDataValidateFeatureImpl.java", and the tag. The fallback path in `createAssistantResponse` still logs "FA failed to fulfill ContactDataValidate on-device." at line 176 before logging the fulfillment_result event. The feature's results should also still come back as already completed futures.